Every feed and express Robolectric test has to bring up its module's process by hand before it can do anything. The feed tests call the service-core `init`, wire `JcDispatch` to `RetrofitClientManager.retrofit` and a `TrackManagerWrapper`, and in one case install a `HiBoardActivityChecker` as the SDK listener. The express tests build a fake tracker and call `HiboardExpressApi.init`. These copies drift from how the real shell starts each module, and a new test can miss a step. A test should only have to say which module process it runs in and get that process started the way the app starts it.

Today `FeedMixVideoListPageTest` runs under `StartExample.Runner`, but its `@Before` starts the feed itself. It calls `init(app)`, routes the board to `LocalBoardServer`, and calls `JcDispatch.init` with the shared Retrofit client and a fresh `TrackManagerWrapper`. Its list test also sets `SdkStateHolder.listener` to a `HiBoardActivityChecker` so the feed can find its top activity. The little-video list and short-video page tests repeat the same init lines. The express tests go further: they use the plain Robolectric runner and `PlainApplication`, and build an `ITrackerManager` stub to pass to `HiboardExpressApi.init`. That copies the shell's `initExpressSdk` by hand.

The cause is that the runner has no idea which module's process a test stands in for, so every test rebuilds the startup in its own way. I will let a test declare its process with an annotation, `@StartExample.InProcess("com.hihonor.hiboard:honor_feed")` or `"…:express"`, and have `StartExample.Runner` run that process's real startup. The other route would be a shared helper or base class that wraps the init calls. I don't want that, because it would still be a second copy of the shell's wiring and it would drift the same way. What stays in each test is the part that belongs to the scenario: `LocalBoardServer.routeTheBoardHere`, the canned answers, and the activity registration. `EmptyActivityTest` needed only `GlobalConfigKt.init`, so it drops its `PlainApplication` config and its `@Before` and runs on the plain Robolectric runner.

The runner changes are in other files and still need a look. The feed startup has to set the activity checker, or the mix-video test will lose its top activity. The express startup has to initialise MMKV and the tracker, and `AppContextHolder` for the database tests. A test should pin down that the feed page still lists the server's videos, and that express start publishes the resident card, with no manual init left in either test.